The audio thumbnail screen tracks list versus grid view with two separate switches: one decides which row layout and details the adapter shows, another decides which view gets refreshed. They can disagree, so rows and refreshes drift apart. One grid-mode setting should drive both.

Right now FileThumbnailAdapter.getView reads AudioThumbnail_Activity.compactMode. When that is true it inflates the layout with resource id 2130903062, and otherwise a different one. It also skips the File lookup and the file size line. AudioThumbnailHandler, on what 1, reads a separate static, isListMode, to choose whether to notify listView's adapter or gridView's adapter. Nothing ties those two flags together. The screen can therefore inflate grid-style rows while the handler refreshes the list adapter, or the reverse. I'm folding both into a single AudioThumbnail_Activity.gridMode. Compact in the adapter becomes gridMode, and the handler's list check becomes !gridMode, so each branch keeps its current meaning. The doc comments get updated to match.

The activity itself probably needs to declare gridMode and drop the old statics, and its toggle has to write the new field. I still need to check every other reader. Recycled rows keep the layout they were inflated with, so flipping modes without rebuilding the adapter can still show stale rows. A test should set gridMode to true, open an audio folder, and confirm the grid adapter is the one refreshed and no size text appears.